A deep link that carries a `login_date` query parameter can crash the app's deep link handling. This happens when the value is not a valid ISO date-time, or when the parameter list comes back empty. A malformed or missing date should be treated as having no login date, so the link still opens.

In `DeepLinkHandler`, the code reads `uri.getQueryParameters("login_date")` and only checks the result for null. It then calls `CollectionsKt.first` and parses that value with `ZonedDateTime.parse` using `DateTimeFormatter.ISO_DATE_TIME`. There are two failure paths. If the list is empty, `first` throws. If the string is not a valid ISO date-time, the parse throws `DateTimeParseException`. Deep links come from outside the app, so either case is easy to trigger.

I'll add an emptiness check next to the null check. I'll also wrap only the parse in a try/catch for `DateTimeParseException` and fall back to `loginDate = null`. That reuses the same null meaning as the existing else branch, so the code after it already handles a missing date. I'm catching the specific exception rather than a broad one so that unrelated errors still surface.

Tests should cover these cases:
- a valid ISO date-time still parses
- a garbage value yields null without throwing
- an absent parameter yields null